The message info screen's presenter takes part in notification handling through its shared notification presenter base. Its generated provider still supplies that base with the raw message bus. The notification base now expects a dedicated use case for observing notifications instead of the bus, so the provider no longer matches what the injector wants. It needs to hand over the notification-observing dependency. Otherwise, building the message info screen's presenter breaks or bypasses the intended layer. Nothing else about how the presenter is built should change.

MessageInfoPresenterProvider is a Factory that builds a MessageInfoPresenter and then runs the NotificationPresenterMembersInjector steps on it. Those steps inject a ScreenRouter from analyticsProvider, a MessageBus from routerProvider, and a ResourceRepository from navigatorProvider. The field names don't match the types they carry: routerProvider holds the bus, analyticsProvider holds a ScreenRouter. Why they are named that way is unclear. I'll leave the names alone so the constructor and static create signatures keep the same parameter order, and callers only see a type change. The need is simple. The notification presenter side now takes an ObserveNotificationsUseCase rather than talking to MessageBus directly, so the injector exposes injectObserveNotificationsUseCase in place of injectMessageBus.

The change is mechanical but has to be consistent in four places. These are the import, the routerProvider field type, the constructor parameter, and the create factory method's parameter. The call inside get() also has to switch to the new injector method. I could wrap the bus into the use case inside this provider. But that would hide the dependency from the graph, and the rest of the file simply forwards providers. So the right move is to take a Provider of the use case and let the component bind it.

Whatever wires this provider, probably the generated component, now has to supply a Provider<ObserveNotificationsUseCase> in that slot, and it needs checking. Other presenters that use NotificationPresenterMembersInjector probably need the same switch. The comment above the injection still talks about the MessageBus coming from routerProvider, so it deserves a look. A test should build the presenter through create with a stub use case. It should then check that get() produces a presenter whose notification dependency is exactly the instance that provider returned, alongside the unchanged ScreenRouter and ResourceRepository.